When someone sends a gift in a private chat, the conversation shows only a generic "gift" label. It never shows which gift was sent or how many. The chat message should say what was given and the quantity, so both sides can see it.

Today the private-chat gift attachment extends IMCustomAttachment and holds only what the base constructor takes. Nothing in it describes the gift, so MsgViewHolderGift can only print R.string.msg_type_gift. Gift sending in GiftCoreImpl also only ever informs the room on success, so no private-chat message carries gift details. I'll base the attachment on CustomAttachment and give it a GiftReceiveInfo field. That way the chat message has the same kind and shape as a room's gift message and reuses the existing receive-info type rather than a parallel one. The getter and setter are spelled giftRecieveInfo. The spelling is odd, but I'll keep it, since the serialized field name probably has to match what other code expects.

Several other places need to change. The view holder reads the info and appends the gift name and "x" plus the count. It falls back to the bare label when the attachment isn't a NimGiftAttachment or the info is null, which covers older messages. In GiftCoreImpl, send() takes an optional chat container, and the success path sends to the chat instead of the room when one is given. The container is held weakly, so a closed chat may yield null, and tellChat has to cope with that. Parsing and serialization of the attachment still need a check. Tests should pin down that the name and count render when the info is present, that the plain label appears when it is absent, and that a round trip through serialization keeps the info.